The moving-average periods set on the K-line average page last only for the current run. After a restart, the chart goes back to the default averages. The chosen periods should be saved and read again at the next start, so users don't have to enter them every time.

Today IndicatorConfig in AppConfig stores the indicator names, selectedNames, allIds, selectedIds and savedFlag in the "indicators" preferences. AppConfig.maPeriods is only a static field. The average page sets it, but load never restores it. The natural place for it is the same preference group: load reads a "maPeriods" string through splitInts, and save writes it through joinInts. This reuses the existing int-list encoding instead of adding a new preferences file. As with the other keys, load's fallback is the current value joined with joinInts, so a fresh install keeps the built-in defaults.

The average page must call indicatorConfig.save() after it assigns maPeriods. Tests that change the periods must restore and save them in tearDown. The test should set periods on the page, reset maPeriods, call load, and check that the chosen values come back. I still need to check how splitInts handles an empty string and whether callers cope with an empty array.